The Google Photos part of the media server browses albums and recent items through types and accessors whose names are unclear: the client, request builders, albums and media items all appear as short letter names with methods such as j0() or l0(). Nobody can tell from reading the code which field is the file name, the id, the width or the height, so checking or fixing the browse logic is guesswork. The Google Photos browsing code should use the photos library's real, readable type and accessor names, with browsing results unchanged.

Today toDIDLItem takes a media item of type f and reads it via j0(), l0(), o0(), b0(), g0(), with t0() as a presence check and n0() returning a metadata object of type h_2 whose a0() and W() feed the resolution. The browse method gets a client of type k.n.g.a.a.a from GooglePhotosPrefsActivity.loadCredentials(), builds an album request with s0(50) and q0(false), and iterates m(...).b() over album objects read through h0(), o0(), k0() and c0(). The behaviour can be worked out from context, like the log message that calls l0() an id, but the names do nothing to confirm it.

The need is readability. These are Google Photos library types, so I want the code to name them: MediaItem and MediaMetadata for items, PhotosLibraryClient for the client, ListAlbumsRequest and its builder for the album query, and Album for results. Each accessor gets its readable name: getFilename, getId, getMimeType, getBaseUrl, hasMediaMetadata, getMediaMetadata, getWidth, getHeight, getDescription, and on albums getId, getTitle, getMediaItemsCount, getCoverPhotoMediaItemId. Adding comments beside the letter calls, or wrapping them in my own helpers, would still leave the real types hidden, so direct renaming is the cleaner route. The s.a.a.c.f.g emptiness checks are not part of this and stay as they are.

The main risk is a wrong mapping that still compiles. The setResolution argument order matters: a0() is passed first and W() second, so a0 maps to getWidth and W to getHeight, and the "both positive" guard has to stay on both. The hasMediaMetadata check must still guard the metadata read. Checks for missing file name, mime type and base URL keep their order and log messages. The album loop must keep the page size of 50 and excluding non-app data set to false, and m(...).b() becomes listAlbums(...).iterateAll(), probably the same walk across every page. Mime type and title both come from o0() in different classes, so I map them by the owning type, not by letter.

Other files have to move together. GooglePhotosAlbumDirectory and GooglePhotosRecentDirectory take the client in their constructors, so their field and parameter types change to PhotosLibraryClient, and their own loops move to SearchMediaItemsRequest, ListMediaItemsRequest, iterateAll, getPage, getValues and getNextPage. loadCredentials presumably has to declare the new client type, and the URL cache's addBaseUrlCache overload that takes a media item has to accept MediaItem; both still need a look. The Drive directory gets the same kind of treatment for its Drive client and File type.

Behaviour should stay identical. Recent still leads the list, albums follow unsorted, item ids stay mountPoint plus "/" plus the media item id, stream URLs still take their extension from the mime type, and thumbnails still end in ".jpg". The album id and cover photo id still go into the URL cache together only when a cover id exists.

A test should pin these down. toDIDLItem returns null for a missing file name, mime type or base URL; resolution is set only when width and height are both positive, with width first; an image gets the photo path segment and a known video mime the video one, each with the description copied; and a media item "m1" of jpeg type yields a URL ending in the photo segment followed by "/m1.jpg". For browse, a faked client should see a page size of 50 and exclude-non-app false, and the result should put Recent first with album art only for albums that have a cover photo.